Navigation code has no shared way to get the final URL to open once a caller has filled its own placeholders. Nor can it open the weather home page on a chosen city. Both are needed so callers open pages and jump to cities the same way.

DeviceUtils is the abstract utility class that already holds checks such as whether the game center is installed. It has nothing for the last step of opening a URL, and nothing for starting the home page on a given city. For the URL step, I find no further placeholders or theme or language parts that still need filling, so the helper takes a Context and the caller's URL and returns the URL unchanged. A null URL comes back as null. Any later filling can be added in this one place without touching the callers.

For the city jump, I build an Intent and set the component by class name, "com.hihonor.android.totemweather.WeatherHome", instead of by class reference. That probably keeps this utility class from depending on the activity directly. The city id goes in as a long under the "goto_cityId" extra, which is the key WeatherHome reads. The Intent is started from the given Activity, so no new-task flag is needed. A null activity is not guarded, so callers must pass a live one. The file needs the Activity and Intent imports. A test should check that the started intent's component class name and its "goto_cityId" value match the input, and that the URL helper returns its input exactly.